Adding sprites to the scene in the Christmas wallpaper service needs an explicit cast to org.andengine.c.c.d at every call site: the note toggle sprite and each decoration toy, whether created fresh, restored from saved screen data or added from the UI thread. The casts are noisy and fragile. Custom sprites should be accepted by the scene's add method directly, so these call sites read cleanly and new sprite types need no casting.

Each time ChristmasTimeService hands a ToggleSprite or DecorationSprite to scene.a, it casts to org.andengine.c.c.d first. The cast is there to pick the wanted overload of scene.a. Probably the custom sprite classes implement more than one interface that a scene.a overload accepts, or inherit from a type that does, so the call is ambiguous without the cast. What org.andengine.c.c.d is exactly is unclear from its name, and I still need to check it. The root fix belongs in the sprite classes or the scene API, not in every caller. A helper here that does the cast would only move the noise, and every other call site in the project would still need its own cast.

So the type relationships in the other files change, most likely in ToggleSprite and DecorationSprite, so that scene.a(sprite) resolves to a single overload. Here I drop the cast at all four call sites: the moon note sprite in setup, the toy loop that scales positions, the restore from toyScreenData (which also sets the locked state), and the runnable that builds a DecorationSprite from parsed floats. The calls keep their order, including toys.getSprite().b before scene.a. Checks: the project compiles with no ambiguity errors, and the same overload is bound as before. Otherwise touch registration or draw order could change silently, so toy touches and note toggling should still work after setup and after a restore.